The network model for program notifications uses PascalCase property names (ProgramNotificationId, CanProceedWithoutAccept, Content), so Kotlin callers must write unidiomatic code. It should expose conventional camelCase properties while still reading and writing the same JSON keys the server uses.

Right now the constructor properties of ProgramNotifications are named exactly like the JSON keys, so Gson maps them by name. If I just rename them to camelCase, Gson would silently stop populating them and the nullable id and content would come back null. So each renamed property gets a SerializedName carrying the old PascalCase key. I'd rather annotate per field than switch Gson to an upper-camel-case naming policy: that global switch would also remap every other model, including ones that mix naming styles such as a lowercase isVariable, and probably change their wire keys. The KDoc reference to Content also moves to content.

Parcelize writes fields in constructor order, and renaming keeps that order, so parceled data should be unaffected. Every caller that reads ProgramNotificationId, CanProceedWithoutAccept or Content still needs a look and an update to the new names. A test should deserialize JSON with the PascalCase keys and check all three fields, including a missing Content becoming null, then serialize back and confirm the same key names come out, plus a Parcel round trip.